The mapbase library's result type for CoordinateConverter.toGrid is now DoublePoint, with fields x and y, in place of GeoPoint2 with coordX and coordY. The latitude/longitude input watcher no longer compiles. It needs updating so it builds again and keeps filling in the Gauss-Krüger easting and northing fields as before.

Today LatLonInputWatcher scales the integer longitude and latitude down by dividing by 1.7453292519943295E06 and passes the results to CoordinateConverter.toGrid. It stores the result in a GeoPoint2, then writes the coordX and coordY fields, cast to int, into gkEastingField and gkNorthingField. The point type's name and fields have changed, so the import, the local variable's declared type and both field reads are broken. I will switch the import to DoublePoint, declare gk with that type, and read gk.x for easting and gk.y for northing. I will not add an adapter or keep the old class around, because UtmInputWatcher, SmallInfoView and NavigationHelper all move to the same type and fields.

Nothing else in this file should change. The divisor, the int cast that truncates toward zero, and the "%d" format all stay the same, so the displayed values should match. A test should enter a known latitude and longitude and check that the GK fields show the same truncated easting and northing as before, with x still giving easting and y still giving northing.